Database comments containing a backslash or a non-ASCII character such as "é" come back wrong after a round trip through the settings file, for example when a database is cloned and its comment is read back from disk. Whatever save writes, load should restore to the identical value, so comments like "C:\old café" survive being written and read again.

In this Properties subclass (its name, DirectoryNotFoundException, is unclear for what it does), save escapes values, and for characters at or below 0xff, or when highRaw is off, it writes a backslash, 'u' and four nibbles. It writes each nibble as a raw byte value from 0 to 15 rather than as a hex digit character, so "é" becomes control bytes. On the read side, load splits each line at its first '=' and stores the value exactly as read, so even a doubled backslash stays doubled. Both directions have to be fixed together. Otherwise a correct write is still read back escaped, and a correct read still meets broken output. I'll produce the digits with Character.forDigit(..., 16), which gives lowercase hex that parseInt reads back fine.

Rather than write a second decoder, I'll reuse the unescape routine in EscapingProperties. It undoes a doubled backslash, \t, \n, \r and \uxxxx, so both loaders decode the same way. Only values are unescaped. Keys and the first-'=' split stay as they are, and line continuations are still not handled, so the load Javadoc needs updating to match. A \u followed by non-hex text would probably throw from parseInt, and that is worth keeping in mind. The test should clone a database whose comment holds a backslash and "é", then check that GET_COMMENT on the clone returns the exact string.